Animated GIFs sometimes misbehave in two ways. When a download fails partway, the incomplete file stays on disk, and later loads treat it as a cached GIF. The view is also updated from the background loader thread rather than the UI thread. Both should be fixed.

Right now the download routine writes the stream into the file f. On any exception it returns null, and the loader then stores no path, but whatever bytes were already written stay on disk. A later load probably checks for an existing file and takes the truncated one as a valid cached GIF. Deleting f in the catch block before returning null fixes this. f.delete() returns false rather than throwing when the file is missing, so it is harmless when nothing was written yet.

In the loader, once the tag still matches photoToLoad.url, the code calls setBackgroundColor and setGIF straight from the worker thread. View changes must run on the UI thread. I'll wrap both calls in a Runnable posted to photoToLoad.vi, keeping the same null-path handling inside it. This assumes path and photoToLoad can be captured by the anonymous class, so they must be final or effectively final; that declaration still needs a look. A test should check that a failed download leaves no file behind, and that setGIF runs on the main looper.